RowersLargeButton does not reliably pick up the text and enabled values set on it in XML layouts, and a button declared without any text crashes when the layout is inflated. Both attributes should be read correctly, and a missing text should not crash.

The constructor reads android.R.attr.text, enabled and backgroundTint through obtainStyledAttributes. It then takes a.getText(0).toString() as the text and a.getBoolean(1, true) as the enabled flag. obtainStyledAttributes expects the attribute array in ascending resource-id order, and enabled has a lower id than text. With text listed first, the lookups can come back wrong, so the button misreads what the layout declares. On top of that, getText returns null when no text is set, and calling toString on it throws.

The fix is to order the array as enabled, text, backgroundTint. Then enabled is read from index 0, text from index 1, and the tint stays at 2. I will update the index comment so nobody breaks the order again. I will keep the text as a CharSequence and not convert it to a String, so a missing text stays null and no longer throws. Wherever text is used further down, such as setting it on a child view, I still need to check that null is accepted. The fallbacks do not change: the tint defaults to R.color.main and enabled defaults to true. A test should inflate the button three ways: with enabled="false" and some text, to check both values; with no text, to check it does not crash; and with no backgroundTint, to check the default tint.